The country list dialog draws its row dividers with a project-local divider decoration class. Other list screens are being moved off the in-house copies of standard helpers. This dialog should use the stock AndroidX RecyclerView divider, so every list renders dividers through the same maintained library code.

In CountryListDialog2, the list gets a sticky header decoration and then a DividerItemDecoration2 built from the context and RecyclerView.VERTICAL, with an apply block that configures it further. That class is an in-house twin of the AndroidX divider. The same swap is under way in the price alert screens, the instrument schedule, the layer list and the notification list. The dialog should match them so the local copy can probably be dropped later. The constructor arguments stay the same: a context and an orientation. So I only need to import androidx.recyclerview.widget.DividerItemDecoration and rename the constructor call. The apply block should carry over.

What still needs a look is how DividerItemDecoration2 gets resolved here. No import for it appears, so it probably comes in from the same package, and I should make sure no such name still clashes. The apply block is the edge case. If it calls setDrawable with a nullable result, as other screens do, the stock class wants a non-null Drawable. I also need to confirm that nothing in the block uses a method only the local class has. A quick check should pin down that the dialog opens, one divider appears between country rows, and the sticky headers still draw.